In the goods SKU dialog, the code that sets the stock for the picked product and clamps the purchase quantity to it is written out twice: once when a spec is clicked and once when the dialog opens with its initial product. The two copies can drift apart. The clamping rule should live in one place so both paths always treat stock and quantity the same way. Behaviour should not change.

Right now, when `itemSpecClick` fires for a selected item, the handler looks up the product's `number` (falling back to 0), assigns it to `stock`, and coerces `quantity` into the range from 1 to `stock` (or from 0 when stock is 0). It then calls `showQuantity()`. The initial selection does exactly the same with `first.number`. The duplication isn't a bug today. Still, if someone changes the rule in one spot, such as the lower bound when stock is empty, the open and click paths would behave differently.

I'll add a small local function next to the existing `showQuantity` that takes the new stock number, updates `stock`, clamps `quantity`, and refreshes the display. Both call sites then pass in only the number. Keeping it local rather than adding a helper elsewhere lets it capture the same mutable `stock` and `quantity` variables the closures already use. The edge case to keep is stock 0: the range becomes 0 to 0, so quantity goes to 0, whereas coercing from 1 to 0 would throw. A test should confirm that opening the dialog and switching specs both give a quantity of 0 with zero stock, clamp a too-large quantity down to the stock, and raise 0 up to 1 when stock becomes available. The price request via `vm.getGoodPriceVo` stays as it is in both paths.